Several helpers in TimeUtil assign a computed value to a local variable and then return that variable on the next line. Examples are the formatted date string, the parsed date, the timestamp, the shifted date and the minute interval. Static analysis flags this as an unnecessary temporary, and it adds noise to short methods. The same pattern occurs in StringUtils and KbvExBaseAdditionalComment. These methods should return the expression directly, and their behaviour must not change, so the cleanup carries no risk to callers.

Right now the TimeUtil helpers compute a result and store it in a local before returning it. The formatting method builds a SimpleDateFormat with Locale.GERMAN, formats into stringDate and returns it. The parsing method parses into a local Date inside a try whose ParseException branch logs and returns null. The timestamp helper formats LocalDateTime.now() into timestamp. The minute-shifting helper stores DateUtils.addMinutes into newDate. The interval helper casts differenceInMinutes into an Integer local. None of these locals is read again, so each one is a plain inline-the-return-value cleanup.

I'll inline each expression into its return statement. Behaviour should stay the same in every case. The parse call still sits inside the try, so the ParseException handling and the null return are untouched, and leniency stays as it was. The null guard in the minute shifter runs before the call, as it does now. In the interval method, returning the int cast where the return type is Integer autoboxes exactly as the old Integer assignment did, and the Math.round on minutes stays as it is. I'll keep differenceInMinutes as a named local, because it carries meaning and is not a bare return temporary. I'll also keep the explanatory comments next to the statements they describe. The same pattern gets fixed in StringUtils' XML 1.0 cleanup and in KbvExBaseAdditionalComment.toExtension.

No new tests are strictly needed. Existing tests should still cover the main cases: a formatted German date, a null result on an unparsable string, null passthrough in the minute shifter, and a 90-second difference rounding to 2 minutes.